The database's DAO accessors have names that do not match what they hold. The legacy transaction table is reached through `alnolorDao()`, the migration's target table through `billerDao()`, mini statements through `forexDao()`, and passbook statements through `loanDao()`. The statement, migration and mini-statement code is hard to read and easy to get wrong. Every accessor and its query methods should be named for the data it manages, with no change in behaviour.

Today this repository wraps the legacy table in `legacyDao()` and the Room target in `roomDao()`. Inside those wrappers it calls `database.alnolorDao()` and `database.billerDao()`. Mini statements go through `database.forexDao()` with `getByAccountHash` and `insert`. The comments ("Mini statements use forexDao…") only restate the odd names and do not explain them. The private wrappers already hint at the right names, but they only help inside this class. `AlnolorMigrator`, `MiniStatementMasker` and `AccountSummaryPresenter` call the database directly with the same misleading accessors. So I rename at the source rather than add more local wrappers or comments. The new names are `transactionDao`, `alnolorTransactionDao`, `miniStatementDao` and `passbookStatementDao`, and the DAO methods get matching descriptive names such as `getMiniStatementByAccount` and `insertMiniStatement`.

This must be a pure rename. Each accessor still has to point at the same table, so the database class and DAO interfaces probably need a careful look. The `isMigrationCompleted()` branch keeps writing to the same two places, and the legacy path still maps through `TransactionMapper.toTransactionResults`. The comments that name DAOs need updating too. Tests should pin down the following:
- After migration, the statement rows land in the target table.
- The legacy transaction and passbook tables are erased.
- Mini statements round-trip by account hash.
- The presenter's save leaves exactly the given list in the transaction table.